The group list route no longer lines up with the group list screen. The screen's callbacks and inputs now use names like onPttClick, onGroupDetailClick, onEditGroupClick, onJoinSheetDismiss, cameraDenied, launchNotice, onPendingInviteConsumed and onAccountClick. The route still passes the old names. It also reads the camera-denied result as a nullable string, where a plain yes/no flag is wanted. The route should build again against the current screen and keep every navigation target as it is. It also needs to be reachable from elsewhere in the module.

The route calls GroupListScreen with named arguments such as onEnterGroup, onRoomDetail, onRoomRename, onQrScan, cameraDeniedFlow, launchNoticeText, onClearPendingInvite and onAccount. The screen's current parameters are onPttClick, onGroupDetailClick, onEditGroupClick, onJoinSheetDismiss, qrResultFlow, cameraDenied, launchNotice, pendingInvite, onPendingInviteConsumed and onAccountClick. Inside the screen, onJoinSheetDismiss is what the sheet's scan request calls after it closes the sheet. So wiring it to navigate to "qr-scan" keeps the old scan behaviour. I am renaming the arguments at the call site only. Every route string stays the same: "group/$roomId/ptt", "group/$roomId", "group/$roomId/edit", "qr-scan" and "account". The qr_result flow stays a nullable String that defaults to null.

The camera_denied key changes meaning. I will read it with getStateFlow("camera_denied", false), so it becomes a Boolean flow that starts false instead of a nullable String. I still need to check that whoever writes camera_denied into this entry's savedStateHandle, probably the QR scan route, stores a Boolean. If it keeps writing a String, the typed flow will not match. I am updating the comment above the flows so it says the result defaults to null and the denial defaults to false.

I am making GroupListRoute internal instead of private, like GroupDetailRoute, so the nav graph elsewhere in the module can use it. That is a plain visibility change and alters no behaviour. A test should check three things. Each callback navigates to its expected route string. A missing camera_denied reads as false. A stored Boolean true comes through to the screen.